The game no longer builds against the newer libGDX release we are moving to. Its text-alignment and multi-line drawing calls, BitmapFont.HAlignment with drawMultiLine and drawWrapped, are gone from the font API. In this file, the score overlay's headline and tip labels still pass the old alignment values. The overlay should compile on the new libGDX and look the same as before: a centered headline and a left-aligned tip.

ScoreOverlay builds two MenuLabels. labelHeadline is set to BitmapFont.HAlignment.CENTER. labelTip uses the teletype font at 0.8 and is set to HAlignment.LEFT. After the upgrade, alignment is an int flag from com.badlogic.gdx.utils.Align. MenuLabel is being reworked to match: it stores an int, setAlignment takes an int, and draw calls font.draw with wrap set to true. So these two callers stop compiling until their arguments change too. The fix is to pass Align.center and Align.left and import Align. I could leave callers on a local enum and convert inside MenuLabel, but that keeps the old vocabulary around for no benefit.

One edge case matters. MenuLabel picks its vertical start by comparing align == Align.center, so the headline has to pass exactly Align.center, not a value combined with other flags, or it loses the half-box offset. The BitmapFont import probably becomes unused here, and I should check that before removing it. HubOverlay, AlphaOverlay, MenuOverlay, LoadingScreen and MenuMoneybar get the same treatment. A check should confirm the overlay builds, the headline stays centered in its box, and the tip wraps left-aligned within its width.